The sign-in form's email check in AuthViewModel casts the validator's lazily built email pattern to the wrong type, so the cast fails at runtime and validation breaks. Email validation should work again and gate sign-in as before.

Both places in AuthViewModel that decide whether the form is valid take validator.emailPattern.getValue() and cast it to PatternMatcher before calling matches on the email. The value held by that lazy is probably a kotlin.text.Regex, not a PatternMatcher, so the cast probably fails with a ClassCastException whenever the email is non-empty. Because of the short-circuit checks, an empty or null email never reaches the cast. I will check what emailPattern actually builds to confirm this.

The fix is to cast to kotlin.text.Regex in both spots and keep everything else the same: the null or empty check, Regex.matches on the whole string, and the password length limit (at least 10 characters, with fewer than 10 rejected). I am not changing the validator itself, because the view model should match what the validator already produces. A test should cover a valid email with a 10-character password passing, a malformed email failing with no exception thrown, and a 9-character password failing.